The photo URL building in PlaceDetailsFinder, and the same logic in PlacesSearcher, converts maxWidth and maxHeight into throwaway String variables before appending them. This adds noise. It should append the values directly, with the generated URLs staying exactly the same.

Inside the loop over photos, PlaceDetailsFinder builds two strings, width and height, on every iteration. It does this with String.valueOf(maxWidth) and String.valueOf(maxHeight), then appends only one of them after the photoreference part of PLACE_PHOTO_URL. Java string concatenation already turns the numbers into text, so the temporaries add nothing. I'll drop them and append maxWidth or maxHeight directly. For numeric values, concatenating a primitive gives the same text as String.valueOf. If these fields are object types, and probably they are not, a null would also print the same way. The maxWidth > maxHeight comparison stays as it is, so a tie still sends maxheight.

PlacesSearcher has the same pattern in its single-photo URL builder, so I'll clean that up the same way. While there, I'll remove the stray double semicolon after new Location(""). A test should pin the exact URL strings for a wide case, a tall case, and an equal-size case, like 300 by 300, which gives maxheight=300.